The binding classes, starting with ActivityRuleCheckBinding, get their default binding component from an unclear helper, e_2.d(). The fallback in inflate and bind should use the standard, documented data binding API instead. Readers can then tell what the fallback does, and the bindings follow the library's public surface rather than an opaque name.

Today ActivityRuleCheckBinding imports androidx.databinding.e_2. Its convenience overloads route through e_2.d() to get a default component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment in the first overload also names e_2.d(), so the code and its explanation both point at something whose meaning is unclear. The library already provides DataBindingUtil.getDefaultComponent(), which is the intended source for this fallback. I'll import DataBindingUtil in place of e_2, pass its default component at each of the three call sites, and update the comment to match. The overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes: FragmentFieldSmallMapBinding, FragmentFieldsGettingStartedBinding, ActivitySelectExpandableBinding, SoilSampleBinding, RuleViewBinding and MulticompanyHeaderBinding. They need the same import, call and comment edits so that no reference to e_2 remains. I should search the project for other users of e_2 before dropping the import everywhere. A test should check that inflate and bind still produce a binding through the default-component path, and the project should compile without e_2.